The loyalty program repository no longer builds against the current LoyaltyEvent model and Result type. The "execute if empty" check reads a field the event doesn't have, and the local lookup tests success in a way the Result type doesn't support. It should compile and keep its current behaviour.

LoyaltyProgramRepositoryImpl.executeEventIfEmpty checks result.data.executions. The domain LoyaltyEvent probably exposes this list as `executed` now, matching the Executed type that getAllExecutedEvents returns, so that reference breaks. getEvent calls localEventByCode.isSuccess, which our functional Result probably doesn't provide. The rest of the method already uses `is Result.Success`, so I'll test the local result the same way. That also gives a smart cast. The interface was just renamed to executeEventIfEmpty, executeEvent and getEvent, and these overrides have to line up with it. Other repositories are being realigned with their interfaces in the same pass.

The null handling must stay exactly as it is. Writing `executed?.isEmpty() != false` means a null list and an empty list both trigger executeEvent, and only a non-empty list skips it. Tests should cover all three states. They should also check that a local hit in getEvent returns the mapped local event without refreshing from remote.